The ad switch accessors, the generated resource class and the ad event tracker have been renamed and reorganised across the ad module. AdManager still uses the old names for all of them, so it no longer matches the rest of the code and will not build. Several of the old accessor names also described their meaning badly: a "muted" check actually gated a whole ad group, for example. AdManager should use the current names while keeping its behaviour the same, so that every ad path reads the intended switch and the module builds as one consistent whole.

AdManager drives every ad placement. Its constructor looks up the feed, banner, splash and popup containers from the root view through `AppResources.Ids`. The loading code reads the auth response from `AdTracker.adConfig` and builds ad groups, gated on `AdSwitches.VideoConfig.isMuted()` and `FloatingWindowConfig.isVisible()`. The ad callbacks report show, error and click events through `AdTracker.logEvent` with codes 1, 2 and 3. Each public `show*` method, `handleExit`, `startAutoRefresh`, `runRestart` and `scheduleRefresh` checks a descriptively named `AdSwitches` accessor before it requests or shows a group.

The other files in this module have already moved on. They import `resources.app.R` and use `R.id` and `R.layout`. They call `AdSwitches` accessors named after the switch each one reads, such as `isC11Enabled`, `isC11Mode2` and `getC06Value`. The splash activity already maps both its splash-enabled and its reward-video checks to `VideoConfig.isC11Enabled()`. That tells me the old descriptive names were never trustworthy: several different-sounding checks read the same switch. AdManager has to follow these names, or it references symbols that no longer exist.

The fix is a straight substitution, with no logic changes. The view lookups move to `R.id`. `AdTracker` becomes `AdManager2` for both `adConfig` and `logEvent`, and the event codes and arguments stay as they are. Each switch check moves to the accessor that reads the same switch as before. I could keep thin wrappers in `AdSwitches` under the old names to spare this file, but the other call sites have already dropped them. Misleading aliases like `isMuted` would keep hiding which switch a branch really depends on, so I would rather use the switch-named accessors directly.

The mapping needs care where two old names land on the same switch. `InterstitialConfig.isPreloadEnabled()` in `startAutoRefresh` becomes `isC09Enabled()`. `isShowOnExit()` in `runRestart` becomes `isC09Set()`. These are probably different predicates on the same switch, and merging them would change when the interstitial fires at startup compared with restart. `VideoConfig.isMuted()` appears twice, once when the groups are built and once in `runRestart`, and both must become `isC11Enabled()` so that group creation and re-requesting stay in step. `InterstitialConfig.isEnabled()` is also used twice, in `showInterstitialAd` and in the pending-action branch, and both become `isC03Enabled()`. In `scheduleRefresh`, `getIntervalSeconds()` is called twice, once for the `+ 1` interval and once in the `> 0` guard, and both calls become `getC14Value()` so the modulo arithmetic is unchanged. `handleExit` keeps its nested shape, with `isC15Disabled()` outside and `isC12Enabled()` choosing between the timestamp and signature requests.

Other parts still need a look. I need to confirm that `AdManager2` exposes a static `adConfig` of type `AdAuthResponse` and `logEvent` overloads matching the two-, three- and four-argument calls here. I also need to confirm that `R.id` defines `feedContainer`, `bannerContainer`, `splashContainer` and `popupContainer` under those exact names, because the other files use snake_case ids such as `splash_view`. Any remaining references to `AdTracker` or `AppResources` elsewhere probably need the same treatment.

For verification, the first check is that the module compiles with no leftover old symbols. Beyond that, a test should hold each public entry point against its switch. With a given switch configuration, `showBannerAd`, `showNativeAd`, `showFloatingAd`, `showFullScreenAd` and `showInterstitialAd` should request the same keys as before. `scheduleRefresh` should fire only when `switchCounter` is a positive multiple of the interval. Click callbacks should log exactly one event with the right code, and show and error callbacks at most one, since show skips the `keyRegion` placement and error can return early.